The song-list adapters call the shared player binder through method names that no longer match its interface, so they are inconsistent and probably no longer compile. Each adapter, this one included, needs to use the binder's current operations so that the "already playing" check and the stop-before-play behaviour keep working.

In this adapter the row click reads the binder's play index through getPlayIndex(). It compares that playlist entry's music id with the tapped song. If they match, it opens PlayerActivity with PLAYER_CODE "0". Otherwise playMusic calls stop() and then launches the player with code "1" and the song id. The binder on JalsarexApplication.playerBinder now exposes getCurrentIndex(), stopPlayback(), pausePlayback() and resumeAt(), and the sibling adapters are moving to those same names. So I am renaming the two calls here to getCurrentIndex() and stopPlayback(), and nothing else changes.

I am not adding wrapper aliases on the binder. Keeping the old names alongside the new ones would leave two vocabularies for the same operations. Like MusicListAdapter3's click handlers, this click path does no bounds check on the index before the get, and I am leaving that alone. A test should confirm that tapping the current song opens code "0" without stopping playback, and that tapping any other song stops playback and sends code "1" with the right musicId.